Several comments in SettingsFragment still refer to unclear short names, such as "y3.b_2.s" and "n3.b_2", and one says "an FragmentCImpl". Readers cannot tell what these refer to. The comments should say in plain terms what the code does, so the injection and component code is easier to follow and maintain.

In SettingsFragment, the doc on getSharedPreferencesRepository says that before inject() runs, the field name is "passed to y3.b_2.s". That tells a reader nothing. The behaviour that matters is that reading the field before injection throws, naming the field, so the comment should say that. The @Override on generatedComponent() is annotated "n3.b_2". The class implements GeneratedComponentManager, so that interface is the name to use. The comment in inject() says "an FragmentCImpl"; the article should be "a".

I only touch comments, so the class behaves exactly as before. Nothing is renamed or restructured, and renaming symbols would be a much larger change. The same leftover names appear elsewhere. ShopFragment has "n3.b_2" on its generatedComponent override. DailyBonusViewHolder and ModelClickListener mention "b_2.h" where they mean Intrinsics.checkNotNullParameter. CreationExtrasProvider says "an HasDefaultViewModelProviderFactory". I fix those in the same pass for consistency. No test is needed because nothing about behaviour changes.